The commands that fetch sections of the crypto currency configuration (eligibility, feature, registration, user-trade, trade) all repeat the same fetch, cancel-check and callback code. Only the section name and the listener methods differ. We want each command to state just those differences, so a fix to the shared behaviour happens in one place and cannot drift between commands.

GetUserEligibilityCommand extends ObsarixAPICommand directly. It overrides onExecute to call api.getCryptoCurrencyConfiguration("eligibility").enqueue(this). Its onSuccess and onFailure forward to onGetUserEligibilitySuccess and onGetUserEligibilityFailure, each only when !isCancelled. The feature, registration, user-trade and trade commands have the same shape. Only the section string and the listener methods change. Two of them, user-trade and trade, pull a field out of the NydigResponseModel before passing it on.

I'll move the shared body into one abstract base that takes the section string plus a success lambda and a failure lambda. That fits better than a template method with abstract hooks, because each subclass then fits in its constructor call. Eligibility passes "eligibility" and method references to its own listener, so the listener no longer needs to be a stored property. The ErrorResponse and NydigResponseModel imports stay because the listener interface still uses them. The ObsarixAPICommand import goes. A test should check that each command requests its own section string, and that a cancelled command calls neither callback.